The homework list in HomeWorkPager breaks when a page request comes back with something that isn't valid JSON, parses to nothing, or carries a non-success code. The app can crash on bad responses, or later loads skip a page. Failed loads should leave paging where it was.

The onFeedbackResult callback passes the raw result straight to Gson and then calls getCode on the parsed MyHomeWorkBean. If the server sends a non-JSON body, such as an error page, fromJson can throw. If it yields null, getCode throws a null pointer exception. Even when parsing works, a code other than 1 quietly does nothing. mPage has probably already been incremented before the request, so any of these failures leaves the counter one page ahead, and the next load-more skips a page.

I'll check the string with the existing IsJsonObject.isJsonObject helper before parsing. After parsing I'll guard against a null bean and add an else branch for non-1 codes. Each failure path decrements mPage and returns. A try/catch around fromJson would cover the throw but not the null or bad-code cases, so explicit checks are clearer. I still need to confirm where mPage is incremented, so that the decrement can't push it below its starting value on the first page. A test should feed invalid JSON, a JSON null, and code 0, and assert that mPage is restored and the adapter is untouched.